The login screen calls `ContextCompat.a(...)` to fetch the error and grey colours for the username label. `a` does not match the library's public API, so this depends on an unclear method name instead of a documented call. The same pattern shows up in several screens. We want these calls to use the library's real, readable API, with behaviour left unchanged, so the code is easier to maintain and keeps building against the actual AndroidX library.

In LoginActivity, `showUsernameError` colours `username_error_label` with `R.color.error_text_color` and sets the message. The method below it, `registerReceivers`, sets the label back to `R.color.grey_text_color` and restores the `component_text_field_username_email_label` string; despite its name, it is documented as the reset. Both methods get the colour through `ContextCompat.a(this, colorRes)`. The call site probably means the public `ContextCompat.getColor(Context, int)`, which returns a resolved colour int. That fits what `setTextColor` expects.

The fix is to call `getColor` directly. I don't want to add a local helper or wrapper, because the other screens use the same call and a direct public API call is the clearest. Other places also use short names: `ContextCompat.a` in AttachCreditCardActivity and ViewUtilsKt, `StringsKt.a` for contains/indexOf, and RecyclerView's `d0`/`g_2` and adapter methods. Those get their real names too. I'm leaving the misleading `registerReceivers` name alone in this pass. A test should check that the label shows the error colour and message after an error, and the grey colour and default label after a reset.